In StarHardDecoder, a few local names break Java naming conventions. The frame index parameter of decodeFrame is capitalized as Index. The two values read from the output media format are named KS_WIDTH and KS_HEIGHT, as if they were constants, and these names hide that they are the stride and the slice height. The names should match what the values mean and follow normal lowerCamelCase so the buffer-size logic reads clearly. Behavior, including the log output text, must not change.

Right now decodeFrame takes its frame index as a parameter called Index. It passes that to indexQueue.put only after the frame is queued to the codec. In the output loop, the values from mediaFormat.getInteger("stride") and getInteger("slice-height") go into KS_WIDTH and KS_HEIGHT. The output array is then sized from them, with the plain width and height as a fallback when either one is zero. Uppercase names look like static finals, and "KS" is an unclear prefix. Someone reading the size calculation has to go back to the getInteger calls to learn that these are the padded row stride and the padded slice height. The comment just above already talks about stride and slice-height, so the variable names should match it.

I'm going to rename Index to index, KS_WIDTH to stride, and KS_HEIGHT to sliceHeight. All three are method locals, so nothing outside their scope is affected. I'll update every use: the indexQueue.put call, the StarLog.d message, the zero check, and the stride * sliceHeight * 3 / 2 allocation. I'll leave the "ksw =" and "ksh =" labels in the log string alone. Anyone grepping logs keeps the same text, and this change is about identifiers, not output.

Before I do the rename, I need to check two things. First, that no field named index, stride, or sliceHeight already exists in the class, since a local with that name would shadow it and quietly change which variable later lines refer to. Second, that nothing inside these methods still refers to the old names. There is no behavior change to test. The existing decode path, including the zero-stride fallback, should produce byte arrays of the same size, and indices should come out of indexQueue in the same order as before.